In the add-person dialog, the contact list code has to cast every item it reads from the adapter to `ContactSelectAdapter.SelectableContact`. That is noisy and unchecked. Items should come back already typed, so the compiler checks these reads and a wrong element type cannot slip through at runtime.

In `AddPersonDialog`, two places cast the result of `adapter.getItem(...)` to `ContactSelectAdapter.SelectableContact`. One is the `onItemClick` handler, which looks up the tapped contact. The other is the loop that collects the `contactId` of every selected contact into an `ArrayList<String>`. The cast is needed because `getItem` probably returns `Object` today, the way an untyped adapter does. The better fix is at the source: have `ContactSelectAdapter` declare its element type (for example by extending a generically typed adapter) so that `getItem` returns `SelectableContact`. With that in place, both call sites just drop the cast.

The other approach would be to keep the casts and suppress warnings. That leaves the types unchecked, so I prefer changing the adapter. The adapter class is the other change needed. Its construction and any other callers of `getItem` still need a look for leftover casts or wrong element types. The null checks on the returned item stay as they are, because `getItem` can still return null. A test should confirm that tapping an item toggles the right contact and that the selected IDs are collected unchanged.